On the year profit history list, pull-to-refresh does not reload from the start. It asks for the page after the rows already loaded, so a refresh with rows on screen fetches a later page instead of the newest data. A refresh should always fetch the first page.

Right now getData ignores its isFresh argument when it builds the request. It always computes the page as mAdapter.getItemCount() / 20 + 1. That works for load-more, where 40 rows already shown means page 3 is next. On a pull-to-refresh the adapter still holds the old rows, so the same formula asks for a later page rather than the top of the list. The fix is to send page 1 when isFresh is true and keep the count-based formula otherwise. Clearing the adapter before the request would also give page 1, but the list would go blank during the fetch. Passing the flag into the page argument is simpler.

Integer division still rounds a partial last page down. With 25 rows a load-more asks for page 2 again. That behaviour does not change here. I should check that onSuccess replaces the adapter data rather than appending when isFresh is true. That code probably depends on how NormalListActivity handles the flag. A test should pin three cases: a refresh with 40 rows requests page 1, a load-more with 40 rows requests page 3, and an empty adapter requests page 1 either way.